When a subset transformer that creates new variables is set, the ASCII export names those created variables in the header but does not write their values in the rows. A CSV export with header "age,id*age" comes out with only the age value on each line, so the file no longer lines up with its own header. Created variables should be written in every output format (CSV, CSV for SQL, fixed width) after the data file's own variables, with each record's computed value, and nulls handled like any other column.

Right now `writeSubset` loops only over `variables`, the data file's own columns, and reads each value with `dataRecord.get(i)`. The `createdVariables` list is passed in but never used, so the header names the created columns while the rows leave them out. Width and type also come from `variables.get(i)`, and the CSV separator is decided by comparing `i` with `dataRecord.size()-1`. All three assume the record's positions are the only columns.

I plan to build one `columns` list, the original variables followed by the created ones, and loop over that. While `i` is below `variables.size()` the value still comes from `dataRecord`. Past that point it comes from the created variable's computed values, through `transformDefinition.gatherVariablesInformation().get(var)` indexed by the record number. That record number is a long here, so it has to be cast to int. I could instead append the computed values to `dataRecord`, but that record belongs to the data source. A separate column list also lets me take width and data type from `var` itself. Keeping `variables.get(i)` would run past the end of the list for created columns. The last-column check has to compare against `columns.size()-1` too. Otherwise the comma logic would treat the last original variable as the end of the row even when created columns follow it.

I need to confirm that `i` advances for every column and not only for columns in the subset. The value lookup depends on `i` matching the position in `columns`, and the loop body that increments it still needs a look. Null computed values should take the same path as any other null. That gives an empty field in CSV, `NULL` in CSV_SQL and blank padding in fixed width. Computed products may render as doubles, so the existing ".0" trimming for the SQL and fixed formats matters here. A created NUMERIC variable should be right-aligned within its own text display width.

The test should pick one original variable and one created variable, say `age` and `id*age`. It should assert the full CSV output, header and every row, including a row where the values are null. It should also check the CSV_SQL output with `NULL`, and the fixed-width output after narrowing age's display width, so alignment and padding are covered for both kinds of column.